Resource lookups (strings, colors, contexts) go through several small helper wrappers such as Localization, ResourceHelper and ColorResolver. Each of them hides the same Android call. Screens like the info dialog should read resources directly from the application context, so that the helpers can be retired and only one obvious way of getting resources remains.

Right now InfoDialog.bindViews gets its Resources from Localization.resourcesFor(AppContext.INSTANCE) and then formats the hint string with the current uiSize value. That indirection is one of several. Other screens go through ResourceHelper.forContext, ResourceHelper.getColor or ColorResolver.getColor for the same work. I want to replace each wrapper with the plain platform call. Here that means AppContext.getContext().getResources(), and then the Localization import goes. I'm choosing the standard call over pointing every caller at one surviving wrapper, because a wrapper is exactly the kind of layer being removed. The same approach covers color calls, which become ContextCompat.getColor or AppContext.getColor, and contexts, which come from AppContext.
The risk is that resourcesFor may have applied a locale override. If so, getString could now return text in a different language. I still need to check what it did before I drop it. The other helper call sites also need the same migration before the helper classes themselves can be deleted. A check should confirm that the hint text still reads the same string resource, formatted with the uiSize integer.